The shipping view model's LiveData holders have inconsistent names. The error holder is called shippingLazy, and the names don't make clear which holder carries errors and which carries the shipping list. The same holders are being renamed across the view models. This observer must point at the renamed holders and keep working exactly as before.

Right now this subscriber's error handler null-checks the throwable and posts through postErrorMessageFromErrors into whatever shippingLazy.getValue() yields, cast to MutableLiveData. The success path does two things: it posts FALSE to the enabled flag, then posts response.getData() into shippingData, but only when the response is non-null. A null response posts nothing but the FALSE flag.

The view model is renaming these fields, following the same scheme as the other observers. The error holder becomes shippingListFactory and the data holder becomes shippingListData. So this file only needs to follow along. I could keep the old names as aliases instead, but then the same holder would have two names, which is the confusion the rename is meant to remove. None of the behaviour should move. The cast stays, the null guard stays, and the enabled flag stays as it is.

Anything else that reads these fields, such as fragments observing the shipping data, probably needs the same rename and still needs a look. The comment above the error call still uses the old names. A test should confirm three things:
- an error reaches only the error holder;
- a non-null response lands in shippingListData with the flag set false;
- a null response leaves the data untouched.